Per-account colour choices that users save for their calendar accounts do not show up in the merged account list. The stored colour goes into the wrong property, so the list does not reflect the custom colour. The saved colour should appear as the account's custom colour.

AccountListMerger walks the account lists in two places. For each ncCalendarAccount it looks up an Integer in a map using CalendarUiHelpers.accountKey. When that lookup finds a value, it writes the value into the list entry's savedValue field. These map values are probably the colours the user chose per account, so writing them into savedValue is the likely reason the colour never shows up. The fix is to put the value into customColor in both branches. An entry with no map value stays untouched, as the existing comment says, and in the first loop selected is still set to true either way.

Other code that reads savedValue or customColor probably needs a check, so that nothing still expects the colour in savedValue. A test should merge accounts where some have a stored colour and some do not. It should then assert that customColor holds the stored Integer, that entries with no colour keep their prior customColor, and that savedValue is not overwritten.